When the ad row in the settings list is rebound to a new view holder, for example after the row is notified as changed, binding crashes or the ad fails to appear. The reason is that the ad view still belongs to the row that held it before. The ad should show up in the new row every time, without a crash.

In onBindViewHolder, AdPreference casts holder.itemView to a LinearLayout and calls removeAllViews() on it. It then adds adView, which it keeps across binds, and asks MyApplication for a fresh ad. Clearing the layout covers the case where the same holder is bound twice. It does not cover a bind into a different holder. When the adapter calls notifyItemChanged on the row, the RecyclerView probably hands it a new holder. adView is then still a child of the old holder's LinearLayout, and Android throws from addView because the child already has a parent. The fix is to check adView.getParent() and, if it is set, cast the parent to ViewGroup and call removeView(adView) before adding it. I could build a new AdView on each bind, but that throws away the loaded ad and its setup. Detaching the existing view keeps things cheap.

The parent check also covers a rebind into the same layout. removeAllViews() has already cleared it by then, so getParent() is null. The test should call notifyItemChanged(0) on the list adapter, let the looper idle, and assert that the AdPreference row's first child is an AdView.